The repeat-settings dialog compares the task's repeat mode against bare numbers (-1, 1, 2, 3) to decide which radio button to check, whether the day checkboxes are enabled, and how much to dim the day row. The meaning of each number lives only in a comment, so readers have to decode it and the dialog can silently drift from how the task model defines its repeat modes. The dialog should refer to the repeat modes the task model already names, with exactly the same behaviour as today: default treated as weekly, day boxes usable only in weekly mode.

Right now the dialog reads item.repeatMode, and if it is -1 it treats it as 1 (weekly). It then calls disableDaysSelection(), which enables each of setRepeatDays only when repeatMode == 1, and checks setWeekly, setMonthly or setYearly for 1, 2 or 3. After restoring the day checkboxes, it sets daysLayout's alpha to 0.35 when item.repeatMode is neither 1 nor -1. The checked-change listener assigns 1, 2 or 3 depending on which radio button fired, and the Log.e line in disableDaysSelection prints whether the mode is 1. The only thing documenting these numbers is the comment next to the assignment.

The task model already names these modes, and since nothing else in the project is being touched, TaskItem probably already defines REPEAT_DEFAULT, REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_YEARLY. So I will replace every literal in this class with those names rather than adding private constants here, which would just duplicate the mapping and keep the drift risk. An enum would be cleaner in principle, but repeatMode is an int on the item and is probably persisted as one, so changing its type would ripple well beyond this dialog.

There is one compile-time constraint. The switch labels must be constant expressions, so the TaskItem fields have to be static final ints initialised with constant expressions. I also need to confirm that their values really are -1, 1, 2 and 3. If any differ, items that are already stored would be read as the wrong mode. The final alpha check deliberately stays on item.repeatMode, not the local repeatMode, exactly as it is now, so the substitution changes no behaviour there. The comment listing the numeric values and the wording of the Log.e message can stay as they are.

A test should pin down that the behaviour is unchanged. An item with the default mode should open with weekly checked, the day boxes enabled and the row at full opacity. Monthly and yearly items should open with their own radio button checked, the boxes disabled and the row at 0.35 alpha. Selecting each radio button should set repeatMode to the matching TaskItem value and toggle daysLayout's enabled state and alpha accordingly.